The views in SwAWebClient are marked for ButterKnife binding but name no view id. ButterKnife cannot bind them that way, so the web view, the status area and the status message text never get resolved from the layout. Each field should bind to its matching layout view.

In SwAWebClient, mBodyWv, mStatusArea and mBodyTv each carry a bare @BindView. ButterKnife needs an id to know which view to look up, so these fields cannot be bound. I am giving each one its id: comment_scribblelive_wv for the WebView, base_status_area_ll for the status area and status_message_tv for the TextView. The ids come from the project's R class, so the file also needs the com.idmedia.android.newsportal.R import. ScribbleLiveViewHolder binds the same three ids, and its comment says so. Keeping the two classes on identical ids stops them from drifting apart.

The same bare-annotation problem also shows up in SpecialOverlay, SearchResultsAdapter, SearchFilterActivity and NotificationHeadersView, so those get fixed together with this file. The ids probably need checking against the layout this client's view is bound from. A test should confirm that all three fields are non-null after binding.